The loader that lets the image library load content URIs still refers to types and methods whose names are unclear and don't match the library's model-loader API. It names its interface, load-data, options and key types oddly, overrides methods called `a` and `b`, and guards on an opaque `l.p` check. It should be a proper Glide model loader for URIs. It should say in plain terms that it accepts only MediaStore URIs on Android 10 (API 29) and later, and it should build load data keyed on the URI. That way the code compiles against Glide and future readers can follow it.

Right now `UriModelLoader` implements `t_2<Uri, Data>` and holds two delegates of that same type plus a data class. Its `a(model, width, height, options: n_2)` returns `s_2(d_2(model), UriDataFetcher(...))`, and its `b(model)` returns true only when `Build.VERSION.SDK_INT >= Q` and `l.p(model)` holds. The shape is clearly Glide's `ModelLoader` contract. There is a build-load-data method that takes width, height and options and returns a key paired with a fetcher, and there is a handles check. But none of the names say so, so the class can't be checked against Glide's interface or registered with confidence.

I'll map each name onto the real API. The interface becomes `ModelLoader<Uri, Data>`, the delegates become `ModelLoader<Uri, Data>`, `a` becomes `buildLoadData` taking `Options` and returning `LoadData<Data>?`, the key becomes `ObjectKey(model)`, and `b` becomes `handles`. For the guard I'll use `MediaStoreUtil.isMediaStoreUri(model)`. The existing comment already describes it as a URI acceptance test on Q and later, so I'm reading it as the MediaStore check. That reading is an inference, so it's worth a second look. I'm keeping the structure as it is: only the application context is held, the delegates are passed straight through, and the return stays nullable to match the interface even though this loader always builds one. The fetcher it constructs also has to speak the real `DataFetcher` types and pick between the two delegates via `handles`. Any registration site that still uses the old names probably needs the same update.

Tests should pin down a few things. `handles` is false below API 29 even for a MediaStore URI, false on Q or later for a non-MediaStore URI such as a file URI, and true for a MediaStore content URI on Q or later. `buildLoadData` should return load data whose source key equals `ObjectKey` of the same URI. Two equal URIs should produce equal keys, so caching behaves.